The shop list screen's click handling expects its binding to offer the search box, the three tab views (all, curated, favorite) and the shop sign label under its own names. The shared refresh list binding doesn't provide these, so that code can't find them. Expose them there under those names.

The abstract RefreshListBinding takes its views positionally and stores them under generic names: searchInput, footerLabel, and topDivider, middleDivider, bottomDivider, extraDivider. The shop list binding's clicks read et_search, v_all, v_curated, v_favorite and tv_shopSign instead. I'll add final fields etSearch, vAll, vCurated, vFavorite and tvShopSign. They will be assigned in the existing constructor from searchInput, topDivider, middleDivider, bottomDivider and footerLabel. They are aliases only, so no extra views are inflated and nothing is looked up twice. I'm not renaming the generic fields, because other subclasses probably rely on them.

The risky part is the mapping itself. Several constructor parameters share a type, and the class comment already warns about this. If the tab views are assigned in the wrong order, the code still compiles and the wrong tab responds. A test should build a binding with distinct views and check that each alias is identical to its source field. I still need to check that the shop list layout really passes its tab views in the top, middle and bottom divider positions.